In the online artist detail screen, one of the section adapters gets its layout orientation as a bare integer literal. Nobody can tell at a glance that this value means vertical. The call should state its orientation plainly so it reads correctly and cannot be mistaken for a count or an index.

Inside ArtistDetailOnlineFragment, an adapter is built with tubePlayer, playerSharedViewModel, the value 5, and then a literal 1. The position and the surrounding usage suggest that 1 is an orientation. In RecyclerView, VERTICAL has the value 1, so the behaviour is probably already right. The problem is readability: beside the neighbouring 5, a bare 1 looks like another count. I still need to check the adapter's constructor to confirm that this parameter really is an orientation compared against RecyclerView or LinearLayoutManager constants.

I am going to pass RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView. I prefer this over LinearLayoutManager.VERTICAL, which is already imported here, because the RecyclerView constant is the canonical one and both hold the same value. The compiled value stays 1, so the adapter behaves exactly as before. There is nothing new to test. A quick manual check that the section still lays out vertically is enough.